When check-ins are prepared for submission, the transmission risk level for each day is read by indexing straight into the raw transmission risk vector, with a default of 0. The lookup should instead use the vector's own risk-value accessor, so every caller gets the same per-day answer.

In CheckInsTransformer, each check-in that `submissionParameters.isDropped` does not drop gets its end extended with `endWithAerosolDecay`. Then `ageInDays` is computed as the days between the check-in start date in UTC and `today`. Today the transformer reads `transmissionVector.raw.getOrElse(ageInDays) { 0 }`, so it knows the internal list layout and picks its own fallback of 0. Any index outside the list, including a negative age for a start date after `today`, yields 0, and the check-in is skipped by the `<= 0` guard.

I'll call `transmissionVector.getRiskValue(ageInDays)` instead. Its out-of-range behaviour probably matches the old 0 default, but I need to confirm that. If it returns some other positive default, check-ins that used to be skipped would be submitted, and if it throws, the transform would fail instead of skipping them. A test should pin down three cases: an in-range age gives the vector's value, an age past the end skips the check-in, and a negative age skips it too.